Halting a macro that is in a pause action does not cut the pause short. The pause keeps blocking its thread for the whole timeout, which can be a long time. Calling halt on a pause should end it promptly, so that stopping a macro takes effect at once.

Today MacroActionPause.execute calls Thread.sleep(mTimeout), while halt does a notify on the pause object's monitor. A sleeping thread never waits on that monitor, so the notify reaches nothing, as the existing comment in halt already says. Interrupting the thread would be another route, but halt has no reference to the executing thread. Having execute do a timed wait on the same monitor fits the notify that halt already sends. One edge case needs care: wait(0) waits forever, whereas sleep(0) returns at once. So a zero timeout has to skip the wait. A negative timeout still throws IllegalArgumentException, as it does now, and I'll update the comments in both methods to match.

The test runs execute on a separate thread with a 60000 ms pause. It spins until that thread is TIMED_WAITING, which shows it is inside the wait and the notify won't be missed. Then it calls halt, joins with a 5-second limit, and asserts the thread is no longer alive.